The splash response handler in SplashResponseListener keeps single-use local variables for the application instance and the download task. This adds noise without adding clarity. The handler should read more compactly and keep exactly the same behaviour: compare the stored splash version and download the image only when the server's version is newer.

Right now the listener reads "splash" and "version" from the response data. It stores JalrevexApplication.getInstance() in a local called application and uses it once to get the "com.jalrevex.math" preferences. It reads "splash_version" with a default of 0. When that stored value is strictly less than the server version, it creates a SplashImageDownloadTask in a local called task and calls execute on it with the splash URL and the version as a string. The two locals are each used once, so they only add lines.

I'll inline both: chain getSharedPreferences directly on getInstance(), and call execute on a freshly constructed task. I'll keep currentVersion as a named local because the comparison reads better with it. The strict less-than check, the preference key, the default of 0 and the argument order stay unchanged. This is purely cosmetic, so no other code needs to change. A test should still confirm that a download starts only when the stored version is lower than the server's, and not when they are equal.